The Robolectric "Start" run, which opens the launcher, taps a row and then acts on the opened screen, cannot get far into the audio and podcast screens. The cache service only binds for its own START intent, so it never gets a binder. External storage is not mounted, and the storage permission is never granted. Bundled .ogg files have no tags. Context items that only carry a group number cannot be chosen. Rows that are off screen cannot be reached. Activities started from the screen go unreported. The run should behave like a real device so these screens can be explored.

Today `start()` sets a 30 s media info provider and calls `bindable(name)` for "AudioService" and "AudioCacheService". It then builds Dashboard000 and taps a row. `bindable` registers the service's binder with `setComponentNameAndServiceForBindService` by component name alone. The screen for the tapped row probably binds AudioCacheService through an intent carrying the `com.mivorio.dev278432.app601131.AudioCache.action.START` action, so a component-only registration does not answer it. I will give `bindable` an action argument. With no action it keeps the default registration, which is what AudioService gets. With an action it uses `setComponentNameAndServiceForBindServiceForIntent`, passing an Intent with that action and the component set.

The screens also check that external storage is available and ask for WRITE_EXTERNAL_STORAGE. They probably query the media store as well. So I will mount storage through `ShadowEnvironment`, grant the permission on the shadow application, and set up `FakeMediaProvider` under the "media" authority.

Bundled .ogg assets are played through file descriptors. To give ShadowMediaMetadataRetriever something to answer with, I will set a `DataSource` fd transform that maps a descriptor to "asset@" plus its offset. Then, at start, I walk the assets recursively, reading each .ogg file whole. I look for the "\3vorbis" comment header and skip the vendor string: a little-endian length plus its bytes. Then I read each comment, split it at the first "=", and register ALBUM, ARTIST, TITLE and YEAR against the data source built from `openFd(path).getStartOffset()` under keys 1, 2, 7 and 8. A file with no comment header is skipped. Anything not ending in .ogg is treated as a directory and recursed into; a plain non-ogg file just lists empty, I expect. A compressed asset would make `openFd` throw. That is worth checking, though .ogg is normally stored uncompressed.

For "context" steps, some screens add context menu items with group ids rather than named resource ids. The current `menu.findItem(id(screen, a[2]))` cannot reach those. I will first match `a[2]` against each item's group id as a string, and only fall back to the resource name when `id` is non-zero. If nothing matches I print "no such item" rather than passing null into `onContextItemSelected`. The class Javadoc gets a note about `context:3:12`.

`row` currently calls `findViewHolderForAdapterPosition(i)` directly. That returns null for rows not laid out yet, which causes an NPE on longer lists. I will scroll to position i and idle the main looper first. After the steps, I drain `getNextStartedActivity()` from the screen's shadow. For each started activity I print its action and, when it wraps an EXTRA_INTENT (a chooser, say), the inner action and extras. That shows things like share or download prompts.

The new Audio147061 harness already assumes this same host setup: mounted storage, AudioService as the default binder, and AudioCacheService bound by its START intent. Start should agree with it. To verify, run `-Dtest=Start` with a tap into an audio screen and check several things: the cache binder connects; tags appear for bundled tracks; a `context:N:group` step fires the item; and the "started:" lines list chooser intents.